The splash screen can open HomeActivity more than once, or open it while the user has left the app. Each time the splash resumes it schedules a delayed check, and a check still waiting is never cancelled. If the user pauses and resumes within the delay, they get duplicate navigations or a jump to Home from the background. Home should open exactly once, after the delay following the last resume, and never while the splash is paused.

Right now the resume path in SplashActivity posts a Runnable with `new Handler().postDelayed(...)` after the remote config setup. After `splashDelayMs` it checks `isNetworkAvailable` and proceeds to Home. Because each resume creates a fresh anonymous Handler, there is nothing to cancel. A pause/resume within the delay leaves the earlier Runnable queued, so several can fire. One can also fire while the activity is paused. The fix is to keep one `splashHandler` field. I call `removeCallbacksAndMessages(null)` on it just before posting, and again in a new `onPause` override. I could track a boolean or compare timestamps, but that leaves stale Runnables queued, while removing callbacks drops them outright. Clearing before the post matters even with the onPause clear, in case resume runs again without a pause in between. The comment should say that only the last resume's wait runs.

The test should build the activity with an `ActivityController` and idle 1s. It then pauses and resumes, idles 1s, pauses, and idles 3s, asserting nothing started. After a final resume and a 3s idle, exactly one HomeActivity start should appear, with no second one queued.